Several settings handlers hold preference keys in variables named string, string2 and so on. A reader cannot tell which stored setting each one refers to. In the title item that reads the auto theme switch flag, the key should carry a name that says what it is, with no change in behaviour.

In TitleItem, the key is the resource string autoThemeSwitch, read through context.getString. It sits in a local called string and is then passed to PreferenceStore.getBooleanSetting with false as the default. A nearby comment already explains that SelectionCallback reads the same key. The bare name string hides that link, so anyone comparing this reader with the writer in ToggleResultHandler has to trace the getString call each time. The fix is only to rename the local to autoSwitchKey. I am keeping the getString call rather than sharing one lookup across classes, so the call order and behaviour stay as they are.

The same renaming runs through the sibling handlers, for example autoSwitchKey, themeKey, analyticsKey and changingLauncherKey, so the vocabulary stays consistent. The checked value, the false default and the composer calls stay untouched. There is no new logic to test. Building the project and confirming that the switch still shows its stored state is enough.